The render context that metafile renderers share cannot yet hold several things the record renderers need while playing. It cannot say which metafile frame is being played. It cannot fold a record's matrix into its own transform and later reset that transform to identity. It cannot keep a canvas matrix for restore records to put back, and it cannot hold the page area whose colour is keyed out. Without these, transform, restore and colour-key records cannot be played as intended. The context should hold this state and guard it against outside changes.

Today the context holds a target, a wrapper, the current node, the saved State list and a context matrix. That matrix can only be read or replaced wholesale through getMatrix and setMatrix, and setMatrix keeps the caller's object as it is. There is no slot for the frame being played, for a canvas matrix that outlives save/restore pairing, or for a colour-key rectangle. The mode-transform renderer is being reworked around a paint state. Its mode 5 still acts on the context, so the context needs a real way to combine a matrix into what it already has, rather than each renderer reading, multiplying and writing back.

I'll add applyMatrix. It rejects null with ArgumentNullException("m"). When the context has no matrix yet, it stores a copy of m, so a caller that later changes its matrix does not change the context. Otherwise it multiplies m in with Matrix.PREPEND, so the incoming matrix acts on coordinates before the accumulated one. This matches the world-transform convention the image wrapper's new pushTransform uses. flush sets the matrix to a fresh identity rather than null. One consequence is that after a flush, applyMatrix takes the prepend path against identity instead of the copy path. The result is the same, but a test should still check it.

For restores I don't want to reuse the saved State list. That list belongs to save/restore record pairing, and the matrix to be put back has to persist on its own. So a small immutable CanvasState holds a copy of a Matrix, hands out copies from getMatrix, and has restoreTo set it onto a Canvas2. pushMatrix replaces the single kept state instead of stacking. getClipState returns null until something is kept. Whether the restore renderers keep only the first matrix, as the doc wording suggests, is their concern, and I still need to look at how they call it. The colour key gets the same treatment: it is copied on the way in and out, and null stays null. The source PlayerFrame is a plain field with a getter and a setter. Whatever drives playback probably needs to set it before the records run, and I still need to check where that happens.

Alongside this, ModeTransformRenderer drops GraphicsHelper, ImageWrapper and Transform and reads context.getPaintState(). Mode 1 now sets the canvas matrix directly instead of going through the context, and modes 1 to 4 now act on the canvas. The remaining record renderers that touch the context matrix or restores probably need updating to the new calls.

Tests should pin several things down. applyMatrix with a null argument throws. The first call with no context matrix stores an independent copy, so mutating the argument afterwards leaves the context unchanged. A second call composes in prepend order; a translate and a scale that don't commute will show this. flush leaves identity, not null. CanvasState is isolated from both the matrix passed in and the one returned, and restoreTo gives the canvas an equal matrix. The colour key round-trips null and is a defensive copy both ways. The source field round-trips.